On the post detail screen, tapping the like button or the collect icon on the shared mode does nothing. The handlers for both are empty, and so is the handler for the server's like result. A reader who opens a post from the community feed can comment and share, but cannot like the post or collect its mode from there. Both taps should reach the server. After a successful like, the screen should show the new like state and count straight away, as the feed lists already do. The server should end up recording the like and the collect.

In `DynamicDetailsActivity`, the post arrives as a `CommunityListBean.DataBean` parcelled into the extras under `START_AC_DATAKEY`. It is read into a local variable while the bundle is processed and used to set `userId` and fill the header and content views, then dropped. `onGoodClick`, `onShareModleCollectClick` and `resultcontrolCommunityGoods` are empty, so the taps go nowhere. A further gap is that the activity no longer holds the post once setup finishes, so there is no id to send and no state to update.

My plan is to keep the post in a field, `dataBean`. The like tap shows the loading indicator and calls `dynamicDetailsOperate.controlCommunityGoods` with the post's id. The collect tap does the same with `controlShareModleCollect` and the post's custom mode id. I could copy just the two ids into fields, but the like result needs the flag and the counters as well. Re-fetching the post after each tap would cost a round trip for something the lists already handle locally.

On a successful like, I flip `isPraise` between 1 and 0 and move `praiseNum` up or down by one to match. I then push share, comment and praise counts plus the new state into `setControlCount`. `loadComple` runs whether or not the call succeeds, so the indicator never sticks. A failure leaves the bean untouched. The field inherits the existing precondition that extras always carry a DataBean; if extras are missing, `dataBean` stays null and these taps would fail. How the collect result updates the icon still needs a look in its own callback.

The test should post with a real mode attached, since the collect needs a custom mode id. It should tap like and wait for the count text to read "1". It should then tap collect and read the post back from the server until isPraise, praiseNum and isCollect read "1/1/1".